The class holding one RSS feed item names its fields name, code, kind, value and note. Callers therefore write setCode for the title, setKind for the date, and so on. This makes the feed parser and the telop code hard to read, and it is easy to store a tag in the wrong field. Each field should be named after the feed element it holds, with behaviour unchanged.

TextRecord is a plain holder of five strings. Each starts as "", so a getter returns "" until its setter runs. The names say nothing about what the fields carry. The feed parser in IcCardClient stores cp in name, title in code, date and pubDate in kind, description in value and link in note. The filter on state "02" and "03" compares getName against "waon", "jmb" and "common". MainScreen parses getKind as a date and cuts getCode to charLimit for the telop.

I will rename the fields and accessors to category, title, date, description and link, following that mapping exactly. I will keep the "" defaults so the empty-string behaviour stays the same. I will also rewrite the class comment to say it is one RSS item. Since this is a pure rename, the only risk is swapping a pair by mistake. Every caller in IcCardClient and MainScreen has to change with it, and I still need to search the rest of the project for other callers. A test should parse a small feed and check each tag lands in the matching getter, that pubDate also fills the date, and that unset fields return "".